Row heights in the activity contribution table come out wrong when the name column is shown but some earlier columns are hidden or reordered. The name cell's height should be measured from the cell that is actually shown, so rows size to fit their names.

The row-height pass loops over model rows. When the name column is visible, it asks getRendererComponent for a component at row j and nameColumnIndex, which is a model column index. I need to check that helper, but it probably treats the column as a view index or fetches the value through the view. If so, any hidden column shifts the mapping and the wrong renderer or value gets measured. That gives too-short or too-tall rows.

I'll do the measurement directly here. hideTableColModel.getVisibleColumnIndexByModelIndex gives me the view column. I use it for getCellRenderer and for the column argument of getTableCellRendererComponent. The value itself I read from the model with nameColumnIndex, since that lookup is keyed by model index. A null renderer or a null cell leaves cellRenderer null, so the height stays 0 and the existing null check still works. A test should hide a column before the name column and assert that a long name still gets a taller row.